The node federation table and the service federation table show data for the wrong target. They fetch federation origin services, destination services and destination service state using a target name taken from the parent model. That name can differ from the target the page configured through setParams. The tables should always reflect the target that was passed to setParams. Otherwise users may see another member's federation data.

NodeFederationTableModel declares its own targetName and targetType fields. These hide the parent's fields, and setParams stores the requested target in them. The three data getters, getFedOriginServicesList, getFedDestinationServicesList and getFedDestServiceStateList, pass getTargetName() to nodeBO. That inherited getter reads the parent's hidden field, not the one setParams filled in. The existing comments even note this. So the BO is asked about whatever the parent holds, which is probably null or stale, rather than the configured target.

I could override getTargetName or stop hiding the fields. Either would change behaviour for every other caller of the getter, which I still need to check. Passing the local targetName directly in each call is the narrowest fix. ServiceFederationTableModel has the same pattern with serviceBO, where serviceName and domainPartition are passed alongside, so I'll fix it the same way. I'll also update the class and method comments. The nodeBO must still be set before these getters run, or they throw. That does not change. A test should call setParams with a distinct name, ensure the parent's target name differs, and assert that each BO method receives the setParams name.